Building the oral homework result can crash when per-item timing is being saved and an evaluation has a recorded start time but no result time. This happens, for example, when the request never returns. Reaching the result screen or submitting should still work in that case. When either timestamp for the speech engine or the Ali engine is missing, the reported interval should fall back to zero, the same way the start and result fields already do.

In AiOralPlayViewModel, the start and result fields for both engines are each guarded on their own. They read the Long from oralModel only when isSaveAliAndStTime is set and that value is non-null, and otherwise use 0L. The interval fields are guarded differently. st_interval checks only the flag and that getStartTime() is non-null and then calls new Date(oralModel.getResultTime()). The Date constructor takes a primitive long, so a null Long result time is unboxed and throws a NullPointerException. ali_interval has the same gap with getAliResultTime(). A start time without a result time is a plausible state after a timeout or an abandoned recording. One missing result then kills the whole result bean instead of giving an interval of 0.

The smallest fix is to add the matching result-time null check to each interval condition, so the interval is computed only when both timestamps exist and is 0L otherwise. I could reuse the already computed st_start/st_result locals, but that would give a large negative interval when only the start is known. The explicit check keeps the current "0 when unknown" meaning. Tests should cover the flag on with start present and result null for each engine, expecting an interval of 0 and no exception. They should also check that with both values present the interval is still result minus start, for example 1800 − 1000 = 800.